The HTTP helper's `get` and `post2` accept only `Map<String, String>` for parameters. Callers who hold numbers, booleans or other values must convert each one to a string by hand, or build a second map, before making a request. Both methods should accept parameter maps with any value type, send each value as its string form, and keep sending nulls as empty strings.

Right now `get` adds each entry as a query parameter and `post2` adds each entry as a form field. Both iterate over `Map.Entry<String, String>` and substitute "" for a null value. Because the parameter type is `Map<String, String>`, a caller's `Map<String, Integer>` or `Map<String, Object>` will not compile against it. Java generics are invariant, so that map is not a subtype of `Map<String, String>`. Widening the signature to `Map<String, ?>` lets any value type through, and existing callers that pass `Map<String, String>` still compile. I prefer the wildcard to `Map<String, Object>`, because that would still reject typed maps such as `Map<String, Integer>`.

Inside both loops the entry type becomes `Map.Entry<String, ?>`, and each non-null value is converted with `String.valueOf`. The null check stays as it is, so null still becomes "" and never the text "null". For String values the result is unchanged. Other objects use their `toString`, so callers passing custom types get whatever that method returns. Because no other file needs to change, existing call sites presumably keep compiling. A test should check three things. An Integer or Boolean value appears as its decimal or "true" text, in both the GET query and the POST form body. A null value is sent as an empty string. A String value passes through untouched.